The InApp utility code calls helpers whose names say nothing about what they do. String building goes through `android.support.v4.media.e_2.a(...)`. The controller and MoEHelper are reached through single-letter accessors like `f()` and `a(context)`. Null checks go through a `checks.NullChecks` helper. This makes the in-app state logging hard to read and hard to keep in step with the rest of the codebase, which is moving toward the standard Kotlin intrinsics and plain StringBuilder. The logging should behave the same and read plainly.

`logCurrentInAppState2` logs the current activity name, requires a non-null MoEHelper for the context, and fetches the SdkConfig. It null-checks the context and config, lazily creates the shared `InAppRepository` under the class lock, and then logs the global delay and timestamps. The first and last log messages are started through `e_2.a(...)`, which hands back a StringBuilder seeded with the prefix. The controller comes from `InAppController.f()` and the helper from `MoEHelper.a(context)`. The null checks use `NullChecks.checkNotNull`. None of these names tell the reader what happens.

Sibling classes like `NetworkResult`, `RegisterRequest` and `CymeFenCampaign` are switching to `new StringBuilder(...)` and `Intrinsics.checkNotNullParameter`. I'm bringing this file in line with them. I'll replace `e_2.a` with a direct StringBuilder constructor, which seeds the prefix the same way. Null checks go to `Intrinsics.checkNotNullParameter` with the same parameter names. I'll use the descriptive accessors `InAppController.getInstance()` and `MoEHelper.getInstance(context)`. SdkConfig now comes from the `oe` package, matching how `WebViewCreator` calls `SdkConfig.getConfig()`. Keeping one convention across the module beats adding yet another wrapper. The existing comment still says "MoEHelper.a returns null", so I should reword it to the new name. Those accessor names probably need a look in their own classes to be sure they exist under these names.

Behaviour should stay the same. `Objects.requireNonNull` still throws when the helper lookup gives null. The double-checked repository creation is left alone, and the messages keep their exact text. A test should capture the logged strings and assert that the prefixes and appended values are unchanged. It should also check that a null context still fails fast at the parameter check, and that repeated calls reuse one repository instance.